The coroutine bodies in FileDownloadCoroutine, and in many other state-machine classes, each look up the suspension marker from a different local holder. These holders go by unclear names such as w70, SuspendState, CoroutineMarkers and SuspendMarker. That makes them hard to read and easy to get out of step. All of them should compare against the single standard Kotlin coroutine suspension marker, so that suspend and resume behave the same everywhere.

In FileDownloadCoroutine, each of invokeSuspendCase0, invokeSuspendCase1 and invokeSuspendCase2 reads w70.COROUTINE_SUSPENDED into a local named suspended. That value is then returned when a call suspends. It is unclear what w70 is. Other classes use SuspendState, CoroutineMarkers or SuspendMarker for the same role. If any of these ever yields an object different from what the runtime's startCoroutineUninterceptedOrReturn or callee functions return, the identity checks fail silently. A suspension would then be treated as a finished result. The file already imports from kotlin.coroutines.intrinsics, so the natural fix is to import COROUTINE_SUSPENDED from there and use it directly. I want that rather than keeping a wrapper object that just forwards to it.

The change is mechanical: one import plus the three local initialisations in this file. The state-machine logic stays as it is. The same swap applies across the other coroutine bodies. Kotlin files take the top-level property, and the Java files use CoroutineSingletons.COROUTINE_SUSPENDED. After that, I should check whether w70 and the other holders still have users. If not, they can probably go. A test should drive a download that actually suspends and check that the caller gets the standard marker back and is later resumed with the result.